The location selection dialog and its background load tasks call wheel methods with cryptic one-letter names: a(false), a(true), a(this) and d(). A reader can't tell what each call does. The wheel API should use descriptive names so the dialog's loading and restore flow can be read and maintained.

CatLoadTask drives the wheels through opaque calls. In onPreExecute it calls d() on standWheel and catWheel, and a(false) on hallWheel after moving it to the saved hall during a restore. In onPostExecute it calls a(false) on catWheel before selecting the first item. The overload a(boolean) redraws the wheel, with a flag for whether cached items are dropped. d() stops any scroll in progress. The overload a(listener) registers a scrolling listener. The fix is to rename these on the wheel class to invalidateWheel(boolean), stopScrolling() and addScrollingListener(...). Adding wrappers would keep both names alive, so renaming is cleaner.

Every caller has to move together or the build breaks. That covers this task, StandLoadTask, StandSelectTask, and LocationSelectionDialog's setup and reload paths. The call order and boolean arguments must not change. Behaviour stays identical, so a test only needs to confirm that the dialog still restores the last hall, cat and stand. It should also confirm that the stand wheel stops scrolling before each load starts.